Saving a finished screen recording under a name that can't be used currently loses the clip. Unity gets told the file was saved to a path that doesn't exist, and the recording is deleted anyway. Several failure paths are also silent: capture setup or recorder start failing just returns with no error reported. Calling share-screen after a stop, when there is no projection any more, crashes. I want a failed save to keep the recording and report only the error. I want start failures reported and cleaned up, and share-screen with nothing to share to do nothing.

When a recording is saved, the service renames mCurrentVideoFile to the destination. It then sends OnRecordedVideoRenamed with the destination path no matter what the rename returned, and deletes mCurrentVideoFile. If the rename succeeded the delete finds nothing. If it failed, Unity is handed a path with no file behind it, the only copy of the clip is gone, and then handleError fires as well. The fix is ordering. I drop the delete entirely and send the renamed message and call endService only when renameSuccess is true. The failure branch keeps its existing "Failed to save file: " error and leaves the recording where it is, so the user can retry.

shareScreen calls initializeRecording with no result data, which reuses mMediaProjection. After a stop the projection has been released, so createVirtualDisplay throws. I could catch that deeper down, but the clean answer is an early return in shareScreen when mMediaProjection is null. There is nothing to share, and the comment in initializeRecording can then say the caller checked. Inside initializeRecording, two catch blocks swallow exceptions. One surrounds obtaining and registering the projection, the other the recorder start. Both should go through handleError so Unity hears about it. The start failure should also call resetRecorder, as the IllegalStateException branch just above it already does, so a half-started recorder isn't left behind.

On Android O and later, initRecorder fetches a fresh mCurrentVideoFile on every call, even when an existing mMediaRecorder is being reused as-is. That recorder was configured with the earlier file, so mCurrentVideoFile probably ends up pointing at a file nothing writes to. That would break the later rename or copy. Moving the getVideoFile call into the branch that builds a new recorder keeps the file and recorder paired. The null check moves with it, so a missing file still aborts before a recorder is created.

The MediaStore copy opens a FileInputStream and a content-resolver output stream and closes them only on the happy path. Any read or write exception leaks both. Wrapping them in try-with-resources fixes that without changing behaviour. The outer catch still logs and returns false, and the inserted row still stays in place as the comment says. I leave that row cleanup alone here.

For the test, I'd start a recording, stop it, and take the path from OnRecordedVideoAvailable. Calling shareScreen then exercises the null-projection guard and must not throw. Next I'd save to a name that can't be renamed into, such as "missing/clip". The test should assert the exact OnRecordingError text, that the original file still exists, and that no OnRecordedVideoRenamed message was sent.